The player class is still called by the opaque name p14 across the playback code and its tests. Its listener and event types carry the same name too. That makes listeners, the session wiring and tests hard to read. The player type, and its nested Listener and Event, should have a descriptive name used consistently everywhere.

Right now PlaybackPlayingListener implements p14.Listener, and its callback fetches the player from playbackService.getPlayer() into a local typed p14. The same p14 name runs through many other places: PlaybackController3.addListener, PlaybackListener, DispatchAction (which implements p14.Event and casts to p14.Listener), PositionRecorder's field and constructor, DispatchRunnable's engine locals, and the Robolectric tests. The class exposes things like verifyThread, videoSize, seekBackIncrementMs, setShuffleModeEnabled and addListener, so it is clearly the ExoPlayer implementation. I'm renaming it ExoPlayerImpl and keeping Listener and Event as nested types rather than lifting them out. That keeps every reference a mechanical swap of the qualifier.

This is a pure rename, so behaviour stays the same. The guard on getPendingIndex and getPendingFlag and the null check are untouched. Every import, cast, anonymous listener and helper signature has to move together, including the walk helper in PlaybackServiceTest, or compilation breaks. No new test is needed. The existing tests compiling and passing against the new name is the check.